The scene presenters (door, group and zone) use the private method names doFxthings and regListners. These names are misspelled and inconsistently cased, which makes them harder to read and to search for. They should be spelled correctly and consistently in every presenter, with behaviour unchanged.

In DoorScenePresenter, initialize defers work through Platform.runLater to doFxthings, because a Stage has to be built on the FX thread. That method then calls regListners before attaching the unsubscribe handler on the stage. Both names are private, and both are just misspellings. GroupScenePresenter and ZoneScenePresenter use the same two names, so fixing only one file would leave the naming inconsistent. I'll rename them to doFxThings and registerListeners in all three presenters. The comments in ZoneScenePresenter that mention regListners need to be updated too, so they don't point to a name that no longer exists.

This is a pure rename of private methods, so nothing outside each class should refer to them. A project-wide search for the old spellings is still worth doing to catch reflection or string references. Call order and threading stay exactly as they are. No new test is needed. The existing build and any scene tests should pass unchanged, which confirms nothing broke.